The news list in this fragment breaks in two ways. When the first page fails to load, the retry view appears, but the page counter stays advanced, so the next request can ask for the wrong page. Separately, when the server sends an advert whose showIndex is past the end of the news items, building the list crashes. Any failed load should ask for the same page again, and out-of-range adverts should go at the end.

When a request fails, the error branch stops the refresh and load-more spinners. If pageNumber is 1 it shows net_fail; otherwise it decrements pageNumber so load-more asks for the same page again. The first-page path never takes its increment back, so the counter is out of step after a failure. I'll decrement on every failure, then decide whether to show the retry view. That check still reads pageNumber == 1, but now after the decrement, so it depends on how the increment happens before a request. I haven't confirmed that yet and need to check it in the request path. The tv_try_again handler sets isRefreshing and calls reportEnter(). It then has to bump pageNumber so the counter matches what a normal first load would leave behind. Whether that bump lands before or after the request reads the counter depends on reportEnter, which probably runs asynchronously; I need to confirm this.

For the adverts, each one is inserted into getInformationList() at its showIndex, one after another. List.add throws once that index is greater than the current size. Dropping such adverts would lose content. Clamping with Math.min to the current size puts them at the end, which matches the ordering the comment describes. Tests should pin down three things. A failed first page followed by retry requests page 1. A failed later page retries that same page. An advert whose showIndex is past the end of the list appends instead of throwing.